The shared toast utility in app.util is called ToastUtils2. The "2" suffix says nothing about what the class does or how it differs from any other toast helper. Anyone reading a call site such as the payment or bank-card flows has to open the class to understand it.

Please rename it to ToastHelper, which fits the other helpers like DialogHelper and PickerHelper, and update every caller. All existing toast calls should keep the same behaviour and messages. The project should build with no remaining references to the old name.

Many classes use the toast utility. BankCardManager, FillSmsVerificationActivity, HomeSignDetailActivity, SignQuerySignDetailActivity and more all import app.util.ToastUtils2 and call its static methods. Those methods are showCenteredToast, showToastIfAllowed, showWarnToast, showWarnToastLong and showRightToastLong. In BankCardManager they appear in many places: the NetCallback onStart and onFinish hooks, error branches after a Response fails its success() check, and the quick-pay else branch that calls showWarnToast with an empty string. Nothing about the calls themselves is wrong. The issue is the class name: "ToastUtils2" does not explain itself.

The fix is a pure rename. I keep the class in the app.util package and keep every method name and signature unchanged. That way each call site changes only in its qualifier, plus one import line per file. Message strings and arguments stay exactly as they are, including the empty-string calls and the response.getMsg() and rs.get("msg").toString() arguments. Behaviour therefore does not move, and reviewing each file comes down to confirming that only the identifier changed. The new name, ToastHelper, matches the DialogHelper and PickerHelper classes that the same files already import from app.util.

One alternative is to add a ToastHelper that forwards to ToastUtils2, or the reverse, and migrate callers gradually. I don't want that. It leaves two names for the same thing, and the unclear one would linger indefinitely. The class is internal to the app, so all callers live in this project and can move together in one step. A clean rename with no alias is simpler and leaves nothing to clean up later.

I need to update every file that references the old class, not just the Java imports. A plain text search for "ToastUtils2" across the whole project is the tool for that. It should catch fully qualified uses and comments, along with any mention in shrinker keep rules, resources or build configuration; those still need a look. Inside lambdas such as the setSerialNum success callback in FillSmsVerificationActivity, the qualifier changes just like anywhere else. Before settling on the name I also need to check that app.util does not already contain a ToastHelper or a similarly named class. A collision would produce confusing imports or a compile error.

There are also edge cases around how callers reach the class. Any code that uses a static import of ToastUtils2 methods needs its import rewritten too. Reflection or string-based lookup of the class name would break silently, so the search should include string literals. Subclasses or wrappers of the utility, if there are any, need their extends or delegation updated. I will not touch the toast logic itself, or the odd-looking calls with empty messages in callbacks, as part of this. Mixing behaviour changes into a rename would make it much harder to review.

Verification is mostly mechanical. The project must compile. A search for ToastUtils2 should return nothing. The method set on the renamed class should be the same as before. If there are existing unit tests around the toast utility, they should be renamed to match and still pass without changes to their assertions. A quick manual run of a flow that toasts, such as the SMS verification submit with an empty code, which shows "您还未输入验证码", confirms that the runtime wiring still works.